Two screens misbehave when Android interrupts them. If the user leaves the start screen before the server's version reply arrives, and its short timer runs out while it is in the background, coming back leaves them stuck on the start screen instead of moving on to login. Separately, if the home screen is recreated and then receives an activity result, it crashes. Both should recover cleanly: returning to the start screen should open login, and the recreated home screen should keep running.

On the start screen, the handler that reacts to the version reply and the timer only navigates when the screen is active. When it is paused it does nothing, and the flag `mIsStart` probably stays set, so `onResume` never retries and the user is stranded. In that paused branch I clear `mIsStart` so the next resume sends the message again and the normal navigation runs. The alternative of navigating while paused would start activities from the background, which the code deliberately avoids. On the home screen, `onActivityResult` calls `personCenterFragment.My_ActivityResult` unconditionally, but that field is assigned only in `selectPersenCenter`. After a recreate it is null, so any returning result throws. I could try to find the fragment again through the fragment manager, but no fragment is waiting for that result until the person-centre tab is selected again. A null check is the honest fix.

Each case gets a regression test in `AccountsTest`. The first builds the launch activity with `setup().pause()` while holding the `state` lock, probably so the test server can't answer until the screen is paused. It waits about 4000 ms, past the 2 s timer, then resumes and expects `S_LoginActivity`. The second logs in, sets up `MainActivity`, clicks `btn_me`, recreates it, delivers a canceled result for request 1, and asserts the activity is not finishing. The test also implicitly checks that no exception is thrown.